The ironSource wrapper class is harder to read than it needs to be. The singleton field has the vague name `myObj`. In `playRewardVideo` the call ID is copied into an extra local variable, with a comment explaining the copy, even though the parameter already does that job. I want this tidied so the class reads plainly, with no change in behaviour. A "not loaded" play failure must still report the ID of the call that asked for it, not whichever call came last.

`IronSourceSDK` keeps its singleton in a private static field named `myObj`. That field is set when the class is initialised, recreated lazily in `getInstance` when null, and cleared in the destroy path. Because it is private, renaming it to `instance` only touches those three spots in this class. No other file can refer to it directly, though it is probably worth a quick search for string-based access. In `playRewardVideo`, the static `serialID` is overwritten on every call, and the Runnable posted to the UI thread runs later. That is why the playFail message must not read `serialID`. The current code copies `callID` into `adSerialID` for this reason. However, `callID` is a parameter the method never reassigns, so it is effectively final. The anonymous Runnable can capture it directly and will see this call's value.

The copy adds nothing. The code already relies on effectively-final capture, since `adSerialID` was never declared final, so dropping it needs no language-level change. The tempting shortcut is to use `serialID` inside the Runnable, but that brings back the overwrite race, so `callID` it is. A test should make two quick `playRewardVideo` calls while no video is available and check that each playFail event carries its own ID. It should also check that `getInstance` returns a fresh object after the destroy method has nulled the field.